The picture processors, including the one that saves the full capture to a cache file, call into the Kotlin runtime, OpenCV and the logger through short names that are unclear, such as `Intrinsics.b`, `mat.g()`, `c.a.a_2.b` and `org.opencv.android.a_2.a()`. These do not match the public APIs of those libraries. The code is hard to read, hard to review, and hard to build against the real libraries. The processors should use the libraries' documented names. Saving, rotating and colour handling must behave exactly as they do now.

The processor decodes the JPEG into a `Mat` and checks whether rows exceed columns. When they do not, which includes square images, it logs "Rotating" and calls `MatUtilsKt.applyRotationFromParams` with the camera parameters. It then logs "Converting to Bitmap", swaps BGR to RGB, and copies the pixels into an RGB_565 Bitmap sized columns by rows. Finally it writes a cache file named after the current millisecond time and returns that file's absolute path. Every library call in this flow goes through a name I cannot map by reading: `kotlin.d.b.Intrinsics`, `Mat.g()`/`c()`, `Imgproc.a`, `Utils.a`, `c.a.a_2.b` and `org.opencv.android.a_2.a()`.

I am replacing each one with its public equivalent. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for results. `g()` and `c()` become `rows()` and `cols()`, chosen so the orientation test and the Bitmap dimensions keep their current meaning. The colour swap uses `Imgproc.cvtColor` and the copy uses `Utils.matToBitmap`. Logging goes through `Timber.d` with the same messages. The constructor's OpenCV initialisation becomes `OpenCVLoader.initDebug()`. I am only renaming calls, not restructuring them: keeping the comparison and the call order intact is how I avoid changing behaviour.

The save call currently passes two extra trailing arguments, `4` and `null`, whose purpose is unclear. I want to call `FileUtils2.compressBitmapToFile(bitmap, file, false)` with three arguments. That overload still needs a look in `FileUtils2`, and it may have to be added there. The same renaming applies to the sibling processors. `ScaledSaveProcessor` and `GrayscaleProcessor` also need `org.opencv.core.Size` for `Imgproc.resize`, and `OrientedBitmapProcessor` needs the same treatment. Other files that use these names probably change alongside.

Tests should fix the behaviour in place. A landscape capture and a square capture should both reach the rotation call. A capture with more rows than columns should skip it. The Bitmap should be columns wide and rows high, and its channels should come out RGB. The returned path should point to an existing `.jpg` in the cache directory. Constructing the processor should also initialise OpenCV successfully.